The teacher homework tests stop at the teacher's side. A homework the teacher publishes, whether her own paper or one built from the bank's questions, is only checked as being "given to" the students. Nobody checks that a student can open it from her 未完成 list, answer it and hand it in, that the paper is scored, or that the teacher then sees it handed in, can mark it and can open it from the summary. I want the tests to follow the homework through to the student and back, because that round trip is the point of the feature.

Today `studentHomework` logs the teacher out, signs a student in and digs the student's homework container out of the fragment manager. It lays out the container's view and its lists, then returns that bare view. That is enough to read texts, but not to act as the student. It never taps the homework tab in the bottom navigation, so there is no adapter to reach the 未完成 list through. It also leaves whatever the logout started sitting in the started-intent queue, and a later `nextStarted` would pick that up by mistake. So the first step is to split out a `signOut(screen)` that logs out, settles and drains every pending started intent, on the idea that the next user launches the app afresh. Then `studentHomework` can sign in, click `R.id.student_homework` and return the `HomeworkContainerFragment` itself.

With that in place I can write one `handIn` helper that does what student1 does. She waits until the named paper appears in the first list fragment and taps it. She waits for `TestPaperActivity`'s start button to be enabled, presses it and starts the `TestPaperPageActivity`. On every page but the last she taps the `OptionView` carrying the given choice, if that page has one, and then submits on the last page. If a confirm dialog about blanks shows, she accepts it. The helper waits for the page activity to finish, returns its result to the paper activity and reads the score off the `TestPaperFinishedDialog`. It takes an optional `check` on the page activity, so a caller can look at the first page before answering.

Paging needs a helper. Both `StudentHomeworkTest` and `TeacherMaterialTest` have their own private `showPage`, and I don't want a third copy. I'll move it into `AppHarness` and point the other two tests at it. The only difference between the copies is whether the fragment is held in a local variable first.

The flows I'll pin down come next. After the teacher creates "第一章 单元测试", student1 hands it in answering A. Her first page should show only the "一、解答题" heading. In the backend her paper should have accuracy 100 and score 4, which is the choice right and the written answers blank. The teacher signs back in. Her detail footer should read "已完成 1 / 2 人，待批改 1 人". She marks "2.  文本题" with 2 points, and the submit message should end ", 失败 0". Both the paper and the sheet should then carry score 6. Tapping 张小明 on 摘要 should open a `TestPaperPageActivity` and request that paper's submitted answer sheet. In the bank-questions test, once the paper is published, student1 answers A and should see 50 in her score, with 5 on her backend paper.

There is one edge case. After creating a homework with the same name as an existing one, the 全部 list holds two "第一章 单元测试" rows, so `rows.single` in `openHomework` would throw. Switching to `first` picks the newest row, which is the one the test just made. The doc comment needs to say so.

Shared fixture data also moves other assertions. 未批改 should now show three workathons, with "有理数的加法 小测" first and the original chapter test second, because the list includes papers the students handed in through their own tab. I'll assert that instead of the single card. On the student side, `StudentHomeworkTest` probably also needs its unfinished list and tab badge counts revisited against the same data, and `TeacherHomeworkEndpoints` will have to be imported there.